The Robolectric test suites each carry their own helpers for reaching the map screen's bottom-sheet fragment and for collecting text from a view tree. PopupScreenTest gets `sheetFragment()` from MapScreen and `texts` from the mapscreen package, and other tests keep private copies or borrow them from unrelated step objects. The lookups should live in one shared testing place, so each test no longer depends on another test's helpers.

Right now PopupScreenTest calls `screen.sheetFragment()` from its popup lookup and from the related-records list lookup. It imports `texts` from `com.esri.workforce.mapscreen`, which probably means that package's test helpers. AppLinkTest has its own private `sheetFragment(launched)` that goes through `launched.sheet()?.primaryNavigationFragment`. It also borrows `views` and `signIn` from `LinkSteps` and `sheet` from `SyncSteps`. The same idea, "the fragment the bottom sheet shows now", is written several times in several shapes. That couples unrelated tests to each other's step objects.

I'm putting a `sheetFragment` property on `ProjectOnDevice.Launched`. It starts from `fragment`, finds `bottomSheetNavHostFragment` in its child manager, and returns that host's `primaryNavigationFragment`. Making it a property of `Launched`, not a MapScreen method, means tests without a MapScreen, like AppLinkTest, can use it too. Because the property is nullable, it fits inside `await` blocks the way the old call did. In this file the callers become `screen.launched.sheetFragment`, and `texts` is imported from `com.esri.workforce.testing`. MapToolsTest, AppLinkTest and any other callers need the same switch. After that, the old `sheetFragment()` and `texts` in mapscreen can probably go, but I still need to check for other users. Tests like the popup title check and the related-records rows should behave exactly as before. Those existing assertions are what prove the new lookup resolves the same fragment.